Spannables can put only one span over a whole piece of text. Callers that want several styles over the same text, such as bold plus a colour, have to nest the calls or build the spannable by hand. Applying several whole-text spans in one call should be possible, from both Kotlin and Java.

Spannables has a static span(text, span) that wraps the text and sets a single span over all of it. It also has a CharSequence.span(span) extension, in two forms: one inside the object, named spanText for Java, and one at top level. There is also span(spannable, start, end, span), which sets a span over a range and returns the same spannable. Stacking spans today means calling that overload several times or wrapping the results in one another. I'll add a vararg overload on the object, marked @JvmStatic, that makes one SpannableString and runs each span through the existing range overload from 0 to text.length. A matching top-level vararg extension will forward to it with the spread operator.

Overload resolution probably needs a look. With exactly one argument, Kotlin should pick the non-vararg form over the vararg one, so existing single-span calls keep their behaviour. I still need to check that for the Java call sites. Calling it with no spans should return a plain SpannableString with nothing set. A test should check that every span covers 0 to length and that none are lost.